The trademark data models and the repositories have been reworked. The boolean flag that marks an item as collected is now reached under a different property name, and list-returning repository calls now hand back read-only lists. Because of this, the query-results view model and several sibling view models no longer build. I want them brought back in line so the project compiles again. Behaviour must not change: the collected flag still comes from `is_collect == 1`, item types still follow the current layout, and paging and load-more work exactly as before.

Right now `QueryResultsViewModel` loops over every bean the repository returns. It sets `tmCls` from `int_cls` and writes the collected state through `dataBean.collection`. It sets `itemType` to 0 or 1 depending on `linearLayoutManager`, then filters the labels. In the `getNewQueryResults` paths the result goes straight through `apply` into LiveData that probably expects a mutable list, such as `searchTrademarkResults`. The reworked model probably exposes the flag as `isCollection`, so every `collection =` assignment fails to resolve. The repository probably now returns a plain `List`, which no longer fits wherever mutability is expected.

For the flag I rename each assignment to `isCollection` and keep the right-hand side, `is_collect == 1`, as it is. For the lists I call `toMutableList()` on the two `getNewQueryResults` calls before `apply`. The other choice would be to widen the LiveData types to `List`. That would spread into the adapters and into any code that appends pages, and those probably mutate the list. Copying at the boundary is cheaper and keeps the observers untouched. The copy is shallow, so the beans that `apply` edits are the same objects that end up in LiveData. Two other calls also run through `apply` but have no copy added. Those results probably feed something that does not need a mutable list, which is worth confirming when I compile. While I am here I also drop the needless `this.` on `loadMoreStatus` in the refresh callback.

The same changes reach beyond this file. `QueryResultsDetailsViewModel` writes `result.isCollection`. `TrademarkViewModel` needs `toMutableList()` on its list call and has to write `isSameName` where it used to write `sameName`. It also builds `sbBigClass` with a string template now, since `sbBigClassID` may be nullable and `+` on it may no longer compile. There, the LiveData fields lose their nullable type arguments. `ArticleViewModel` copies its article list too. Any adapters or data-binding layouts that read `collection` or `sameName` probably need a look as well.

A test should check that `is_collect == 1` gives a collected bean and any other value does not. It should check that `itemType` matches the layout flag, and that load-more still reports END when a page has fewer than 20 items. It should also check that adding a page to the existing list works on the copied mutable list and does not throw.